The dialog names in the UI package mislead. The fragment that asks the user to confirm an action, such as deleting an album, note or location, carries an unexplained "2" suffix. The plain informational dialog holds the natural "confirm" name. Anyone reading a screen cannot tell which is which. The confirm dialog should have the plain name, the message-only dialog should have a name that says what it does, and behaviour should stay the same.

In this activity the confirm dialog is used as the album-delete prompt, and the activity implements its nested ConfirmListener. In onFilterChanged the handler compares dialog.getClass() exactly against ConfirmDialogFragment2, reads deleteId, and starts DeleteAlbumTask only when deleteId is above -1. The "2" name stands next to an older ConfirmDialogFragment that only shows a title, message and icon. That pairing is the confusion. I can't just drop the suffix, because the name is taken. The message-only class has to move to its own name first. Then the confirm class takes the plain name. Doing it in that order keeps the code compiling at each step.

Because dispatch here uses exact class equality rather than instanceof, every activity must switch together. If one activity still checked the old class, its branch would quietly never fire. So I update the import, the implements clause, the equality check and the cast here. Other activities change the same way. Where they built the old message dialog for welcome or first-run hints, they now build the renamed message class. The -1 sentinel and the DeleteAlbumTask call stay as they are. A test should confirm that approving the album-delete dialog still deletes the album, that a deleteId of -1 does nothing, and that the welcome message dialog enters no confirm branch.